HomeDispatcher.g builds its chain of registration futures with the opaque helpers ts1.P, ts1.S, ts1.N and ts1.W, and those calls work on the ap1 type. The result is hard to read and hard to trust. The chain should use Guava's standard future operations so it is clear and maintainable. Behaviour must not change: list order, error recovery, loader executor, and the empty-list path.

Today g starts with ts1.P(null). For each entry in the futures list it wraps the running chain in ts1.N, which recovers a Throwable through oh0 on loader.a. It then applies ts1.S with ph0 to move on to the next entry, and it attaches i4_2 through ts1.W at the end. When the list is null or empty it runs wi(5) on loader.a instead. Going by how they are used, those helpers seem to match Guava's immediateFuture, transformAsync, catching and addCallback. I plan to call Futures directly and type the chain as ListenableFuture<Any?>. That drops the ap1 and ts1 imports in HomeDispatcher. I also update the KDoc so it describes catching and transforming rather than the letter names. Every step must still run on loader.a. I still need to check that oh0, ph0 and i4_2 fit Guava's AsyncFunction/Function/FutureCallback shapes, and that the futures list really holds ListenableFutures.

The tests in HomeDispatcherRolesTest build their inputs with ts1 and ap1 as well, so they move to Futures too. The failed future becomes a transformAsync that throws IllegalStateException, and the empty list becomes typed as List<ListenableFuture<Any?>>. The tests should confirm three things. A failing middle entry must not stop the chain, so "b" is still the last call. Entries must run in list order. Both an empty list and a null list must run wi straight away.